The parsing and download code in the News activity is hard to read because its local variables have meaningless names. In onCreateOptionsMenu the inflater is called menuRenamer. The XML loop holds the current tag name in tmp and the node body text in tmp1, and downloadImages returns a path held in s. The other activities are getting the same naming pass, so News should match. The wanted outcome is descriptive names throughout, with no change at all in what the screen shows, how nodes are parsed, or what paths are returned.

The News activity parses a feed with an XmlPullParser loop. On each START_TAG it reads the name into tmp. A "node" tag starts a new NewsAnounce, and the node_vid, node_nid, node_title, node_body, node_html and node_time branches fill its fields. The node_body branch keeps the raw text in tmp1. It feeds that text to Jsoup to collect a[href] links into imagesURL, strips tags with the non-greedy pattern "<.*?>", and then swaps out a few HTML entities before assigning the result to nn.body. downloadImages builds its return value in s: an empty string to start, path + "/" + imageName after a good save, null when the task is cancelled, and still "" if an exception is swallowed. The menu inflater is named menuRenamer, which suggests a role it does not have.

Nothing here is broken. The problem is readability. With tmp and tmp1 next to each other in a long nested if/else chain, it is easy to compare the wrong string or to overwrite the one still needed. The sibling parsers in Anounces and OrderBox are being renamed to tagName in the same pass. Matching that keeps the three parsers readable side by side.

I rename tmp to tagName and tmp1 to body, s to savedPath, and menuRenamer to inflater. In News the body string is reassigned in place by every replaceAll, so one name, body, is enough. Anounces uses two names, bodyHtml and body, because there the raw text and the cleaned text are separate variables. Here the raw text is only used once, by Jsoup.parse, before the first replaceAll overwrites it. Adding a second variable just to copy Anounces would change the structure of the method, and a rename should not. I am also leaving the scattered pattern reassignments and the per-entity replaceAll calls as they are. Folding them into a table or a single regex would be a behavioural refactor, and it would mix into what should be a pure rename.

The edge cases are about scope and order. tagName is declared inside the START_TAG case, so it should not clash with any other local in that switch, though I still need to confirm that. body must not shadow a field, and if NewsAnounce or the enclosing class has something named body, the unqualified uses in the branch need checking. nn.body is a qualified field access and is not affected. The replaceAll order must stay exactly as it is: tags first, then &laquo;, &quot;, &rsquo;, &raquo;, &nbsp;, &#39; and &ndash;. Changing the order could change the output when entities sit next to each other. In downloadImages, every one of the three assignments and the return has to move to savedPath. Missing one would not compile, so the compiler catches it.

Nothing outside this file needs to change, since all of these are locals. The renames in the other activities, and OrderBox's setNotofier to setNotifier, are separate edits. I should still rebuild so that any unexpected reference surfaces.

A test, if one is added, should pin behaviour rather than names. Feeding a small XML document with a node whose node_body is something like "<p>Hi&nbsp;&laquo;x&raquo;</p>" should give the same nn.body as before, with tags turned into spaces and the entities replaced. The same fixture should leave imagesURL with the same links. downloadImages should still return null when cancelled.